Several shared paints in DashPainter have meaningless names (paintUpperS, paintC, paintD, paintE), so callers like InfoItem's draw and the track-saving task give no hint of what they draw with. They should be renamed after their role, with no change in how anything looks.

InfoItem.draw fills its bounds with paintC, draws the two vertical edge lines and the title text with paintE, and draws the value (or "0" when showZero is set) with paintD. In DashPainter these are only aliases: paintC is translucentBlackPaint, paintD is valueTextPaint, paintE is grayLinePaint, and paintUpperS is plainPaint, which SaveTrackTask uses in drawBitmap. The names tell a reader nothing, and that is the whole problem.

I'll rename the fields by use: itemBackgroundPaint, itemValuePaint, itemLinePaint and bitmapPaint. I'm keeping them as aliases assigned from the same underlying paints, not pointing callers straight at grayLinePaint and the others, because the item-level names let item styling change later in one place. itemLinePaint does double duty for both the edge lines and the title text, as paintE does now. That is odd, but splitting it would be a visual change, so I'll leave it. The field declaration, the assignments in DashPainter, InfoItem and SaveTrackTask all have to change together, and I still need to search for any other uses of the old names. There is nothing to test beyond a clean compile and identical rendering.